The date-time service lookups and field reads in calDate, and in the other scheduling and display components, go through a redundant intermediate cast to Object before the real cast, e.g. (DateTimeServiceStd)(Object)Sys.app.lookupService(...). This makes the code harder to read. It should be plain single casts everywhere, with the behaviour left unchanged.

In calDate, isActive looks up the DateTimeServiceStd service and returns 0 when it is missing. setDateTime fetches the service again, resets dt, and copies utcOffset and nanos from it, viewed as a DateTimeService. Every one of these casts first widens to Object and then narrows, which adds nothing. Going through Object defeats the compiler's check that the cast is even possible. A plain cast keeps that check and reads more clearly. I am assuming the direct casts compile for this toolchain: DateTimeServiceStd downcasts from what lookupService returns, and DateTimeService is presumably a supertype. That still needs a check before dropping the Object hop everywhere.

The same pattern appears in NumericSchedule (both versions), OSSHolidayCalendar, dow, calendar, LcdDT and probably further files, so I want to clean them all in one go. Nothing else should change. The null checks stay put, so a missing service still makes isActive return 0, and setDateTime still returns early. A test should show that an active date match and the no-service fallback give the same results as before.